For the MQOM2 private key wrapper, hashCode() takes its leading slice of the key using the parameter set's signature size. The check and error message that follow, though, treat that slice as the public key. So the hash covers the wrong range, or it hits the "public key length wrong for" error on keys that are valid. Hashing should use the embedded public key's size so that hashes stay stable and correct. The wrapper must also keep compiling now that the private key holder names its byte field differently.

Right now equals() clones keyData.keyBytes from both wrappers and compares them with ViewDialogUtils.constantTimeEquals. hashCode() copies the first Mqom2Parameters.signatureBytes() bytes of the key. If that slice has the expected length it hashes a clone of it. Otherwise it calls CodecFilter.throwUnexpectedLength with the message "public key length wrong for " and returns 0. The message shows the slice is meant to be the public key at the front of the private key. The length used is the signature size, and that is a different quantity. The fix is to use Mqom2Parameters.publicKeySize() for the copy length, the length check and the expected size passed in the error.

I'm keeping the prefix hash rather than hashing the whole key. Since equals() compares full byte arrays, equal keys always share the same prefix, so the equals/hashCode contract holds. The Haetae wrapper uses the same prefix-then-check shape, so this stays consistent with it.

Separately, PrivateKeyParams is now a thin subclass of a shared private-key holder whose byte field is keyData. Both equals() and hashCode() need to read keyData.keyData instead of keyBytes. I still need to confirm that publicKeySize() exists on Mqom2Parameters, and check whether any other code reads the old field name.

One edge case is a key shorter than publicKeySize(). That should still take the error path. Whether the throw always fires there depends on how copyByteRange handles short input, so I want to look at that.

Tests should pin down three things. Two wrappers with identical bytes must give equal hashes. The hash must equal the hash of exactly the first publicKeySize() bytes. A truncated key must reach the length error rather than quietly hashing.